When the playback screen comes back to the foreground, playback resumes on its own, even on mobile data when the user has not allowed mobile streaming. That quietly uses up their data plan. Also, a delayed player retry can run after the video view has been torn down. Resuming should respect the mobile-data preference, and the retry should not act on a missing view.

In onResume the fragment checks the player state. For IDLE, DESTROYED or ERROR it calls setupPlayer(true). Otherwise it calls play() with no conditions. So a paused player on a cellular connection starts streaming again even if the user has not allowed mobile data. I want the same rule used elsewhere: resume only when NetworkUtil.isMobileNetwork(getContext()) is false or listener.isMobileDataAllowed() is true. Otherwise the player stays paused. The setupPlayer(true) path is left alone; whether that path already enforces the mobile-data rule still needs a check. Also, if listener can be null at that point, this condition would throw, which should be checked.

The retry posts a Runnable that calls setupPlayer(false) after 300 ms. If the fragment's view is destroyed in that window, videoView is probably null and setup fails. I'll guard it with a null check instead of removing callbacks on teardown, because that is the smaller change. Tests should cover: resume on mobile data without permission does not play; resume on wifi plays; and the retry after the view is destroyed does nothing.